The notice list can break in two ways. Notice pages are fetched on a background thread, and the rows are added to or cleared from the list on that same thread while the adapter reads it on the main thread. The screen can therefore go stale or the list can crash. Also, when the read notices fit on a single page, loading more appends that same first read page again, so the user sees duplicate notices. Each fetched page should appear on screen at once, without races, and loading more after the read notices are shown should never repeat a page.

Today the fetch path in AllNoticeFragment runs on a background thread and changes noticeList directly. On a refresh it calls noticeList.clear() once the response is non-null. Then it calls addAll with the unread page. When hasNext is "0", getReadNotice appends the first read page, starting from the current time. Nothing in that path tells the adapter, and the adapter reads the same list on the main thread. A RecyclerView whose backing list changes under it without a notification can throw an inconsistency error or show a stale list, so the mutation has to move to the main thread.

The second problem is in getReadNotice. It sets noticeType to "read" only when the read response's hasNext is not "0". When the read list is a single page, noticeType stays "noread". The next onLoading then probably goes down the unread path again, sees hasNext "0" again, and appends the first read page a second time. The field comment describes the state as "read" once the read list has more pages. I want it to mean "read once read notices are shown." So getReadNotice sets noticeType to "read" after any successful read page. Loading more then probably continues from the oldest read notice shown, even after the last read page, and the first page is never appended twice. I will still check that the read branch of onLoading copes with an empty or final page.

For the threading I will add a Handler on the main Looper and one small helper. It takes a clear flag and a list of items. On the main thread it clears the list if the flag is set, adds the items and calls notifyDataSetChanged. I could wrap the whole fetch result in one runOnUiThread, but getActivity() can be null if the fragment detaches mid-fetch, and a Handler on the main Looper does not depend on the activity. Keeping the network calls where they are and sending only the list changes across keeps the change small.

Ordering matters. The refresh posts a clear with an empty list, then posts the unread page, and may then post the read page. A Handler runs its posts in order, so the clear still comes before the appends. A failed refresh still returns before anything is posted, so the old rows stay. I pass the response's list straight through rather than copying it. That is fine as long as nothing else changes it afterwards, and I believe nothing does. The empty list I build for the clear is never used beyond the addAll.

A test should check three things. After a refresh where the unread list has no next page and the read list has a single page, the adapter shows each notice exactly once. A following load-more adds no duplicates. All changes to noticeList reach the adapter through the main looper, so the row count after idling the looper matches the list.